The entity-spawning procedures wrap each registered entity type in an explicit cast before passing it to the entity constructor. Examples include spawning TheEnchanterEntity from FinalKelenusOnEntityTickUpdateProcedure and the boss and asteroid spawns elsewhere. The casts are noise, and the raw `(EntityType)` form probably draws unchecked warnings. I want these spawns written plainly, with the unneeded imports gone and spawn behaviour unchanged.

In FinalKelenusOnEntityTickUpdateProcedure, every time EnchanterGrowth is a multiple of 2400 on a ServerLevel, the code builds a TheEnchanterEntity. It passes `(EntityType<TheEnchanterEntity>) TheStrongestModEntities.THE_ENCHANTER.get()` into the constructor. The code then places the entity at a random offset of -100 to 100 on each axis and finalizes it as MOB_SUMMONED. The cast exists only to satisfy the constructor's parameter type. Since the registry getter probably already returns the matching typed EntityType, the cast is redundant. Keeping it means keeping the EntityType import for nothing. I'll pass the registry value directly and drop the import.

This only holds if each registry entry is declared with the concrete generic type. THE_ENCHANTER and the others in TheStrongestModEntities still need a look. If any entry is declared loosely, the bare call won't compile. The same cleanup applies to the sibling procedures: the box, Kelenus, wither, slime and asteroid spawns. Those sites currently use a mix of typed and raw casts. There is no runtime difference, so the test is simply that the project compiles and each procedure still spawns its entity on a server level.